When a batch of exam answers is saved and one insert fails partway, the rows inserted before it stay in exam_info, leaving a half-saved list. Saving a list should be all-or-nothing. Separately, a failure to open the readable database is silently swallowed and should at least be reported in the log.

Right now the batch method takes a connection from getConnection() and runs one execSQL insert per ExamBean with no transaction. Any exception is caught and printed, but every row inserted before it has already been committed. I want the whole loop inside a single transaction: begin before the loop, and mark it successful only after the last insert. On failure the catch skips that mark, so ending the transaction rolls everything back. I end the transaction in the finally block before close(), guarded by inTransaction(), because beginTransaction itself could throw and endTransaction without an open transaction would fail.

I keep the existing catch-and-print style rather than rethrowing, since callers probably rely on the method not throwing. In the code around line 170, the empty catch around getReadableDatabase() hides errors, so I print the stack trace there. A test should fail an insert mid-list and check that exam_info holds none of that batch.